The month-based unit serializer builds its decoding errors with library exception constructors that our newer kotlinx.serialization setup rejects or warns about. The missing-field error should also name the type being decoded, so a failed decode can be traced back to it.

When decoding, MonthBasedSerializer loops over element indices. It throws UnknownFieldException(elementIndex) for any index other than the months field. If the months element never arrives, the seen flag stays false and it throws MissingFieldException("months"). The flag matters because months defaults to 0, and without it a missing field would quietly become a zero-month unit. The problem is the two constructors. The single-argument MissingFieldException form and UnknownFieldException are probably not meant for use outside the library in the version we target, and the bare "months" message gives no hint which class failed.

I'll throw a plain SerializationException for the unknown index instead. Its message, "An unknown field for index $elementIndex", probably matches what the old exception gave, so callers catching SerializationException see no difference. For the missing field I'll use the two-argument MissingFieldException("months", descriptor.serialName) so the serial name is part of the error. The other serializers with the same pattern probably need the same fix. Tests should check that input without months throws MissingFieldException, not a zero-month unit, and that the message includes the descriptor's serial name. They should also check that an unexpected index throws SerializationException.